The audio-talk microphone permission flow uses bare request codes, 136 and 137, in several places: where the request is made and where the result is dispatched. Nothing ties these numbers together. A mismatch or a clash with another code would silently misroute the result, so the codes should come from one shared, named source.

Right now, when the user starts a voice talk from the chat input widget, it calls requestAudioPermission with the literal 136. The audio SDK facade re-requests the permission with 137 inside a delayed callback. PersonalChatActivity's onRequestPermissionsResult switches on those same literals: 136 calls handleAudioTalkPermissionResult with true, and 137 calls it with false. The coupling between sender and receiver is only by coincidence of numbers, so a change in one place would break routing without any compiler help.

I'll put named constants in the existing Definition utility class, one for the request side and one for the response side, and reference them in all three places. They must be compile-time constants, because they are used as switch case labels. The values must stay 136 and 137 so that behaviour doesn't change. Other places using these literals probably exist and still need a search. A test should check that each constant still reaches the correct handleAudioTalkPermissionResult branch.